The hero menu test covers too little. It buys one piece of gear for an empty slot, but not a second piece bought the same way, so nothing shows that two bought pieces stay separate items and don't share an identity. It also stops right after the pill scroll is ordered from the city shop, so nothing shows that the scroll can then be refined into its pill. I want the test to buy and wear a belt after the boots and check it is a distinct piece. I also want it to follow the scroll into refining and check the server request, the success message and the bag contents.

Today the test opens the hero menu from the city's 人物 icon and wears a sword from the bag. It then taps an empty slot, buys the placeholder boots with 603 and checks the price left the purse. Last, it taps the first pill's icon to order the 一阶武力丹 scroll with 604, checks index 0 and a copper drop of 500, and stops. Two things go unchecked: what happens when a second empty slot is filled the same way, and whether the scroll is usable once bought.

The first gap matters because the bought piece comes from a placeholder Equip held on the menu. If each purchase doesn't produce its own piece, a second purchase could end up with the same id as the first and look like one item worn in two slots. So I extend the 603 part. I read slotRects from the menu, tap the centre of slot 3, wait a few frames and check that placeholderEquip is now 青云带. Then I tap buyButton and wait until hero.equips[3] is filled. I check that the last 603 carries index "3" and that equips[3] and equips[4] have different ids. Slot 4 is probably where the boots went, which is why I compare against it. Before moving on I wait for the dialog to close, the same way the boots step does.

For the scroll, ordering it leaves a message up. I reuse the helpers from HeroTrainingTest rather than write new ones: closeMessage dismisses the message, and tapUntil keeps tapping until the request goes out. After the message closes I wait for FunctionMenu.sceneId to be 16 and for RefineDialog.instance to have its refineButton. The button may not be laid out at once, so I also wait until its y is above zero before tapping it. Tapping at y 0 would probably miss.

The 507 request should name scrollNum "90002". The success dialog should read exactly "提示: 恭喜您，炼成一阶武力丹1枚". The bag check needs InventoryItem imported. Afterwards totalAmount(3, 1) should be 1, probably the new pill; totalAmount(4, 1) should be 0, probably the scroll used up; and totalAmount(2, 1) should be 5, probably the 玄铁 stock after one is spent. I pin these exact numbers so the refine is shown to both consume its inputs and add its output.

What still needs a look is the fake server. It must answer 507 with that success text and the inventory changes, and whatever it returns for the belt purchase must give a distinct id. If those replies aren't in place yet, they have to be added alongside this test. The class comment should also grow to mention the belt and the refining (507), so it stays true to what the test covers.